When someone applies as a company provider and their photos (business licence, ID card front and back, and so on) fail to reach the photo store, the application is still sent. Its image fields then hold the paths of the files on the phone, so the record on the server points to nothing anyone else can open. The wanted behaviour is that no application goes out in that case. The user should instead be told that the photo upload failed and can try again. A URL already on the server from an earlier load or upload should still be accepted.

Today, in the company application fragment, every upload posts exactly one MESSAGE_UPLOAD_CONTINUE to the handler, whether it succeeds or fails. The handler counts these messages. While uploadCount is below needUploadCount it shows the "正在上传：n/m" progress text, and the message that reaches the count calls submit(). On failure the field keeps whatever it held. The existing comment even says the count still advances "so the submit step is not held back", and a stale Chinese note said to show success anyway. So when the photo store is unreachable, every image field still holds the picker's local path, and submit() sends those paths as the images.

The cause is that the handler never checks what the fields hold before submitting. I don't want to change the counting itself. Every upload reporting exactly once is what guarantees the count reaches needUploadCount, and making onFailure skip its message would leave the progress dialog hanging forever. I also don't want to track failures in a separate flag set from the upload thread's callback, because the fields themselves already say what happened. A successful upload replaces a path with its http(s) URL, and a failed one leaves the device path in place.

So at the final count I check the five image paths: businessPath, cardzhengmianPath, cardbeimianPath, shouquanPath and otherPath. A small helper treats a path as local when it is non-empty and does not start with "http". An empty path means no image was chosen, and it must not block the submit. A URL loaded by getDataNews, or uploaded on an earlier attempt, must also be sent as is. That way a retry after a partial failure only needs the remaining local images to make it through. If any path is local, I reset uploadCount to 0 so the next tap counts from scratch, dismiss the progress dialog, and toast "图片上传失败，请重试". Otherwise submit() runs as before. The comments on the handler and on onFailure need rewording so they no longer claim a failure lets the submit through.

One edge case still needs a look: whether needUploadCount and the upload loop are recomputed on each tap of tv_apply. I expect they are, since the counter is reset at this point. I also need to be sure that nothing else resets uploadCount in a way that conflicts with this.

For the test, I sign in as a fresh user and open ProviderActivity with storage permission granted. I fill in name, business and contact person, then pick photos for the licence and both ID card rows through the real picker flow. To do that, I tap each row, take the next started activity for result, write a small PNG into the cache directory, and feed it back as RESULT_OK with a file URI.

To make the photo store unreachable, I reach into the test backend's "oss" object and point its cdndomain at port 1, restoring it in a finally block. Then I tap tv_apply and wait until either the failure toast appears or a row lands in sp_applies. The test asserts that no application row was added. Waiting for either outcome keeps the test from hanging and keeps it meaningful, because before the fix it would see the new row and fail.